The test helper that totals a sale still goes through the old payment dialog. It picks the type there and presses OK. The sale page now pays the amount shown, using the payment type chosen on the page itself. Tests that close receipts through this helper need it to follow the page's flow again, or they stop working.

Today `total(int payType)` clicks `btn_Total` and waits for a dialog. It then sets `sp_setPaymentType` inside that dialog, presses `btn_setPaymentOK`, settles, and returns the selected type's name. On the page, Total now takes the amount in `tv_SaleTOTAL` and the type from a spinner on the page, `sp_PaymentType`. A dialog prefilled with the rest appears only when part of the sum is typed. So the helper should select `payType` on the page spinner first, then click Total and settle. It still returns `getSelectedItem()` so callers keep their check on the type name.

I keep the shortcut `total()` as `total(0)`, which pays in the first type, and I update both doc comments. Callers probably reach this with the amount field showing the owed sum. Whether an empty field brings up a confirmation still needs a look for each caller, since the new test answers one with the positive button. That new test pins down the split payment, 2.00 then 1.50, and the snackbar error when the owed sum cannot be read.